The activity that lists the current user's own posts holds its PostsAdapter in a field called groundAdapter. The name looks left over from another screen, and it does not say what the field holds. This makes the paging and refresh code harder to read, because every notify call appears to act on some "ground" list, not on the user's posts. The field should have a name that matches what it holds, so that readers and later maintainers of this screen are not misled. Behaviour should not change at all.

In MyPostsActivity, the field groundAdapter is a PostsAdapter. It is built over postsList and attached to recyclerView during setup. Every later update goes through it. On the first page, or on a refresh, the list is cleared and refilled, and notifyDataSetChanged is called. On later pages, notifyItemRangeInserted is called from the old size. When a page-1 response comes back empty with code 200, the list is cleared. In the handler that sets a post's status to 0, notifyDataSetChanged is called and, if the list is empty, the empty-state text is shown. None of these paths has anything to do with "ground", so the name is simply wrong for this screen.

I will rename the field to postsAdapter. That matches both its type and the postsList it wraps. I am not making any structural change, such as a local variable or a getter, because the field is used across the setup, the network callback and the status handler, so it needs to stay a member. The field is private and its type does not change, so the rename stays inside this file. Still, I should search the project for any leftover use of groundAdapter in this class, for example in a listener or a part of the file I have not touched. Any such use would stop compiling, which means the compiler will catch it anyway.

There are no edge cases in behaviour. The adapter is created and set on recyclerView in the same place as before, with the same item animator and view cache settings. Each notify call keeps its exact arguments. That includes the range insert, which starts at the old size and has a count of the new size minus the old size. The empty-state message text stays the same.

There is nothing new to test. A build is the main check. If the screen has a test, it should still show that the first load replaces the list, that a later page only appends and notifies the inserted range, and that an empty first page clears the list and shows the "No post created yet" text.